The parking screen code still calls opaque accessors: a single-letter getter on the airport-setting state, direct field reads on AirportSetting, and a boolean helper from the unrelated DetectorFactory. These are hard to read and are out of step with the renamed view-model and model APIs. The wanted outcome is descriptive, current accessors, with the same airport-versus-parking behaviour.

Right now PlaceTypeCollector reads the airport setting state once with `airportSettingState.d()`, unwraps it through `ApiResultUtils.successOrNull`, and reads the `enableAirportSlot` field directly. It then asks `DetectorFactory.isTrue(bool)` whether to publish "airport_pickup_area"; otherwise it publishes "gsm-car-parking". The logic is fine. What is wrong is the naming: `d()` says nothing, and a boolean check living in a detector factory is misplaced. The neighbouring collectors are also moving from `k(...)` calls to plain `value` assignments on MediatorLiveData and to descriptive use-case names, so this collector should follow.

I plan to switch to `getValue()`, the `getEnableAirportSlot()` getter, and the null-tolerant `isTrue` in `common.BooleanChecksKt`. I keep the null path unchanged: a null state, a non-success result, null data or a null flag all leave `bool` null, and that still falls to "gsm-car-parking". I also need to confirm that AirportSetting exposes the getter. A test should pin true to "airport_pickup_area" and pin false, null and the loading or error states to "gsm-car-parking".